The stories composer background presenter no longer builds against the APIs it depends on. The shared presenter helper for pairing a stream with the latest state is now used in receiver style. Several callees have renamed named parameters: the clip composition type, the reshare video binding and the cropped-drawable cache helper. Glide's request listener callbacks now declare different nullability. The presenter needs to compile and behave exactly as before, matching how sibling presenters and view delegates are being updated, so the module builds and the background still shows correctly for each composition type.

Right now the presenter calls withLatestFromStateObserver as a function that takes a stream. It does this in two places: the clip player size-changed subscription and the composition type observer. Each call pairs an emission with the current state and is destructured into a value and state. The subscription and disposal semantics are what matter here. The clip-size subscription is disposed on VIEW_DETACHED so a reattach resubscribes. The composition observer shows the default background in doOnSubscribe. None of that should move. The helper is now called on the stream as the receiver, as the other presenters are also doing. So I'm only changing the call form, and the pairing keeps its value-then-state order so the destructuring stays valid.

The named-argument sites fail because the callees' parameter names changed. CreatorBriefCompositionType.Clip now takes fillClip where it took isExpandedClip, still fed from aggregateStateRepository.hasExpandedClip(). videoPlayerPresenter.bindReshareVideo now takes fileUri and story. assetCacheHelper.saveCroppedAndScaledDrawable takes imageFileConfig. I keep named arguments rather than switching to positional ones, because positional calls would silently misbind if the parameter order ever shifts. The values passed are unchanged.

The Glide listener overrides no longer match the interface, probably because of a library update. In onLoadFailed the target becomes non-null. In onResourceReady the drawable, model and dataSource become non-null, and the target stays nullable. Overrides must match exactly or they stop overriding, so I follow those types rather than keeping the old nullable ones. One edge case: the first-resource handling still does drawable?.let around saving the backup file. With a non-null drawable that safe call is redundant but harmless, and leaving it keeps the change minimal. The return values are still false from onLoadFailed, and the first-resource-only guard stays as it is.

The same adjustments are needed across sibling files. That covers the other Glide listeners, the other withLatestFromStateObserver callers, and the CameraResult.Video and trimmer request parameter renames. Other callers of these renamed APIs still need a look. For verification, the module should compile. A presenter test should confirm that clip dimension changes still update videoOrientation on a Clip composition after reattach, without double subscription. It should also confirm that the default background appears on subscribe and that a clip composition carries the expanded-clip flag. A Glide listener test should confirm only the first resource triggers the backup save.